In UIController, the parameter of getPromptPaneFromHistory is named pKeyCode, but it is actually a prompt pane type index. Its javadoc and inline comment use the same misleading name. Callers and readers are led to think it expects a key code. Please give the parameter an accurate name and make the documentation match, with no change in behavior.

getPromptPaneFromHistory takes an int and uses it to index m_PromptScreens. If that slot is non-null it casts the entry to PromptPaneInterface and returns it; otherwise it returns null. The javadoc describes the argument as an integer for the prompt pane type, and the inline comment says it must be 0–5. Even so, the parameter is called pKeyCode, which suggests a keyboard key code. Anyone passing a real key code would probably index out of bounds or fetch the wrong pane.

I'm renaming the parameter to promptPaneType and updating the @param tag and inline comment to match. That is cheaper than adding a separate enum or a validation layer, and it is enough to clear up the confusion. Java parameter names are not part of the method signature, so callers compile unchanged and no other code needs touching. Behavior stays the same, including the lack of a bounds check.